When a player uses the item while set to left-handed, the third-person arm pose ends up on the wrong arm. Using it from the main hand raises the right arm even though the main hand is the left. The raised, twitching arm should always be the one that actually holds the item, whichever handedness the player has chosen.

The render transform picks the arm from the hand in use and nothing else. It sets handSign to 1 for InteractionHand.MAIN_HAND and -1 otherwise, then poses rightArm when the sign is 1 and mirrors the angle onto the left arm when it is not. That mapping only holds for right-handed players. For a left-handed player the main hand is the left arm, so the pose lands on the empty arm.

I want to keep the if/else and the mirroring as they are and fix only how handSign is worked out. The arm holding the item is the right arm in two cases: the player uses the main hand and the main arm (m_5737_) is HumanoidArm.RIGHT, or the player uses the off hand and the main arm is left. Comparing the two booleans for equality covers all four combinations in one line, so nothing else needs to branch. I also reword the comment to say it is the holding arm that decides the pose. A check should cover all four hand and handedness pairs and confirm the twitching pose lands on the arm that holds the item.